Sign-in crashes on devices where the app cannot read the phone's device ID, either because the phone-state permission is missing or because the phone returns no ID. Instead, the login screen should stay up and tell the user "Device ID not found". When the login response cannot be parsed, the user should also see "Something went wrong, please try again." rather than nothing.

In `onCreate`, `LoginActivity` calls `telephonyManager.getDeviceId()` with no guard. Without the read-phone-state permission this throws a `SecurityException` and the activity dies. Even with permission, the ID can come back null, and then the click handler's `serial_no.equalsIgnoreCase("")` throws a null pointer exception. I'll catch the `SecurityException` and log it the same way other failures in this class are logged. I'll also make the click check treat a null `serial_no` like an empty one, so that it falls through to the path that is meant to report a missing device ID. Asking for the permission at runtime would be a bigger change to the flow. The crash is the pressing issue, so I'll leave that out. `RegisterActivity` makes the same `getDeviceId` call and needs the same guard.

While I'm in the task, I'll close the reader and disconnect the connection after reading the response. In `onPostExecute`, the parse-failure catch currently only logs. It should also show the "Something went wrong" snackbar, matching the other screens. The test should cover both cases, permission denied and a null device ID. In each, sign-in must not start a login task and the snackbar must read "Device ID not found".